Writing a study that is already stored, for example when re-saving it after an update, lists its id a second time. The study then shows up twice, and removing it leaves a stale entry behind, so the study can still appear to be running. Storing a study again should keep it listed once, and removing it should clear it completely.

Today writeStudyToSharedPrefs stores the study JSON under its id with a synchronous commit. It then reads the id list for SHARED_PREFS_KEY_STUDIES, appends the id unconditionally and writes the list back. The comment even says that writing the same study twice lists its id twice. The JSON value is simply overwritten, but the list grows with each write. removeStudy probably drops only one occurrence, so a duplicate survives and studyRunning likely still reports a study.

The fix belongs at the write: append the id only when the list does not already contain it, and update the comment to match. Making removal delete every occurrence would hide the symptom, but readStudyIds would still return duplicates. Ids are plain strings, so contains is enough. A null list is still replaced by an empty one first. The test should register a study via the URL path and store it again through writeStudyToSharedPrefs. It should then assert that readStudyIds holds exactly that one id, and that after removeStudy, studyRunning is false.